The player class's members have been given new names, but the track selector and the splash screen still call them by the old names, so the project no longer builds. Both callers need to use the player's current names for the same things: the now-playing screen, the playlist list and its command, the saved-file suffix, the per-track flag and form arrays, the busy flag, and the play and download entry points. Nothing users see should change. Picking a track should still play it, show its progress form, or start a download with a progress gauge, and the splash should still open the playlist.

Right now `run` in the track selector does one of four things. If the chosen index is the one already playing, it shows the player's now-playing screen. If a file for the track exists, checked once with the player's static suffix and once with ".mp3", it plays the track. Otherwise it checks a per-index flag, and if that flag is set it shows the saved form for that index and returns. If not, it marks the player busy, builds a "Downloading.." form with a Gauge whose maximum is 200 and a StringItem for progress text, stores the form, sets the flag, changes the list entry's icon to "downloadicon", and starts the download. Every one of these steps reaches into the player through accessors that are being renamed, which is why it breaks.

The fix is only to switch each reference to the player's new name and keep the logic as it is. I could add old-name wrappers to the player, but that would leave two names for each member, so I'll update the callers instead. Some of the new names are unclear for what they hold. The flag array is read as "download already running", and the suffix constant is used as a file extension. I'll keep the same meaning at each call site and not guess past what the player defines. The splash's `hide` has to move to the playlist accessor the same way, and any other users of the old names probably need the same sweep.

A test should cover every branch. Selecting the current track shows the controller screen. An existing file starts playback. A download already in progress brings back its stored form without starting another. A new download stores the form, sets the flag, swaps the icon, and calls the download routine with the gauge and the StringItem.